Several shared helpers used by the chat item holder have names that mislead the reader. The one that looks up which chat published a poll is called as if it answered a yes/no "own poll" question, yet it returns a chat token. The same name is also used elsewhere to open the channel creator. The colour-span helper says it appends when it styles existing text in place. Callers should read correctly without checking each helper's body.

In the forward path, the holder computes `publisherToken` from `ActivityLauncher.isOwnPoll(pollToken)` and compares it with `enterpriseFacet.getChatId()` via `Token.equalsNullSafe`. So the method returns the poll's chat token, and its boolean-sounding name hides that. The channel list adapter calls an `isOwnPoll(activity)` overload to launch channel creation, which has nothing to do with polls. I am giving each a name that says what it does: a poll-to-chat-id getter here, and an opener for the channel creator in the adapter. `AndroidUtils.appendColorSpan` only sets a colour on the `SpannableStringBuilder` it receives inside `EmojiTextView.Transformer.transform`, so I rename it to say "apply". `AvatarSpanFormatter` uses it the same way and must change too. The sharable check moves to a validity helper that takes the `ChatMessage` directly. The cast is fine because the surrounding condition already casts `message` to `ChatMessage` to read `group`.

These are meant to be renames with no change in behaviour. Every other caller of the old names across the project still needs a search, because stale overloads would keep the confusion alive. A test should check three things. The forward button is visible only when the message is sharable, the kind is media, there are no drafts and the chat is not archived. A poll from a non-enterprise publisher still forwards plainly. The header text still gets the token's palette colour.